Toasts across the app go through `ToastUtils2` in `com.syritec.general.utils`, a second utility next to `ToastUtils`. Callers such as the emoji adapter, chat message utilities and the various callbacks should use `ToastUtils` instead, so there is one toast helper to maintain.

Today `EmojiAdapter` imports `ToastUtils2`. When `clickable` is false, its click handler calls `ToastUtils2.show` with the "please don't click too often" string and returns. The same pattern shows up in many other places: chat message copy, the delete and upload callbacks, the seat and room-type pages. Some Java callers, like `TopicDetailVM`, use `showToast` rather than `show`. Having two parallel utilities invites drift, so I'm moving every caller onto `ToastUtils`.

The swap is mechanical: change the import and the class name at each call, and keep the method names and arguments exactly as they are. That means `ToastUtils` has to expose `show(String)` and `showToast(String)` with matching behaviour. I still need to confirm that, and also check whether `ToastUtils2` can then be deleted. Other places, like the throwable branch of `TopicDetailVM`, use `ToastUtil`. That's a separate class, and I'm leaving it alone. A build that compiles with no remaining `ToastUtils2` references is the main check. A quick look at the throttled-tap toast in the emoji picker can confirm the message still appears.